The home screen cannot be built or maintained as it stands. It calls storage, shimmer, lifecycle, LiveData and ViewPager2 members through short, unclear names such as `j0_2.a`, `.b()`, `.e(...)`, `e_3.a.add`, `b_2` and `c_2`, and it relies on a homemade storage wrapper. Nobody can tell what these calls do, and they do not match the libraries the app is meant to depend on.

The home screen should use each library's documented public API. Its behaviour should stay the same: the slider, the eight movie sections, the config message check and auto-scroll should all work as they do now.

The fragment builds its key-value storage every time the view is created. It sets `Storage.instance` to null and wraps a `StorageBuilder` in a `StorageFacade`. Later it reads the saved config id with `Storage.instance.get(0, "id")`, which takes the default first and the key second. Around that, it starts the first four shimmer placeholders with `.b()` and gets its ViewModel through `androidx.lifecycle.j0_2.a(this).a(...)`. It observes each section's LiveData with `.e(owner, observer)`. It adds the page-change callback by reaching into `sliderPager.e_3.a`, and builds the page transformer from classes named `b_2` and `c_2`. None of these names says what it does, and they tie the fragment to internals rather than to the libraries' public surface.

I want every one of these calls to go through the real API. For storage I'll use Hawk directly instead of keeping the wrapper. The existing comment says the storage is rebuilt on each view creation so it always wraps the current activity, and I want to keep that. Hawk allows a second build, but I check `Hawk.isBuilt()`, destroy it if needed, then `init(context).build()`. The read becomes `Hawk.get("id", 0)`. The argument order flips, and swapping them by accident would be easy to miss, so I'll double-check it. The cast to `Integer` stays. It only holds if the value was stored as an Integer, which is probably how the write side saves it, but that still needs a look. The null check on the activity moves from `Checks.checkNotNull` to `Objects.requireNonNull` with the same "Context" message, so a missing activity still fails early.

The other mappings are mostly direct. `.b()` on the placeholders becomes `startShimmer()`. The ViewModel comes from `new ViewModelProvider(this).get(...)`, still scoped to the fragment. `.e(getActivity(), ...)` becomes `observe(getActivity(), ...)`, so the observers stay tied to the activity's lifecycle as before. The callback goes through `registerOnPageChangeCallback`, with the same `MainFragmentPageChangeCallback` wrapping the same auto-scroll runnable. For the transformer I use `CompositePageTransformer` with `addTransformer`. The single inner transformer reads most plausibly as a margin transformer, so I use `MarginPageTransformer(40)`. That value should be checked against how the slider looked before.

A few names on other classes change at the same time. The slider adapter's list field becomes `movies`, and the ViewModel's section loader becomes `loadSections`. Both have to be renamed where they are declared. `ScrollLoadListener` has to implement the real `onScrollChange` signature with five arguments; today it uses a three-argument `a`. Sections 5 to 8 there need the same `startShimmer` and `observe` changes. The other fragments that use the unclear transaction and provider calls get the same treatment: `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `ViewModelProvider`, and the grid layout managers that take a context. Any other caller of the old storage classes still needs a search before those classes go.

Some edge cases need care. The branching on server port 5, 6 and 8 for the first section's url must stay exactly as it is, and so must the order in which the server id is read before the base url. If `Hawk.destroy()` runs while another screen is reading storage, that screen could hit an unbuilt store. That risk already existed with the null reset, but it is worth keeping in mind.

A test should check the following. Creating the view twice does not throw and leaves storage built. The config dialog appears when the stored id is missing (default 0) or differs from the config id, and does not appear when they match. The first four placeholders are running after view creation. Sections 1 to 4 request the expected urls for each server port. Scrolling still reveals and loads sections 5 onward through the new scroll callback.